The reader currently has two parallel callback interfaces for chapter and page loading. One is ChapterLoadCallback in the lite manager view package, with onLoadFailed and onLoadSuccess. The other is PageLoadListener, with onFailure and onListLoaded. Both do the same job, so every loader and adapter must know which one it is dealing with. I want one shared chapter-loading callback contract used by all reader load callbacks, including the endless-scroll one.

EndlessLoadCallback implements the ChapterLoadCallback from app.reader.lite.manager.view. On failure it clears the loading-more flag and marks the bottom loader as errored. On success it clears the flag, returns early if the adapter is null, replaces the items and then removes the bottom loader. Meanwhile PageListCallback, DirectoryFetchCallback and RepaintPageCallback implement PageLoadListener, which has the same shape under different names. I am consolidating on a single ChapterLoadCallback in app.reader.lifecycle, with onError(String) and onSuccess(List<PageItem>). It lives in a lifecycle package rather than extending the old lite-manager one, so it no longer sits under a view-manager package.

For this class, the change is the import, the two method renames and the switch from LoadingEvent to ListChangeType for the error and remove constants passed to updateBottomLoading. The behaviour must stay identical. The loading flag is still cleared first, so a later scroll can retry after a failure. The null-adapter guard stays, and items are still replaced before the loader is removed. LoadUpCallback and the PageLoadListener implementers need the same treatment. Whatever invokes these callbacks probably needs its call sites updated as well, and that still needs a check. A test should check that onError resets the flag and sends the error state, and that onSuccess replaces the items before removing the loader.